The schema parsers set and check type kinds using bare numbers such as 35, 36, 37 and 38, with comments to say what each one means. This makes the code hard to read and easy to get wrong. The parsers and writers should refer to kinds by name, and the output they produce should stay exactly the same.

In GroupParser the parse step marks the type as a group by casting the literal 36 to short. The writer then switches on m.getKind() with cases 35, 38 and 37 to choose whether to open a sequence, choice or all compositor. A second switch uses the same three numbers to decide whether to call writer.leave(). Comments explain each number, and if one of them drifts from the value the sibling parsers assign, the compositor is silently dropped. SequenceParser, ChoiceParser, AllParser and ComplexTypeParser set these same kinds with their own literals, so every place needs to agree on one source.

I'll use the named kind constants on Type (KIND_GROUP, KIND_SEQUENCE, KIND_CHOICE, KIND_ALL) rather than a private enum or local constants. Type.getKind() returns a short, and these names have to compile as constant expressions so they can serve as case labels. The same replacement goes into the other parsers, including the simple-type writer's cases and the kind 19 comparison. I need to check that each constant equals the literal it replaces. A round-trip test should confirm that a group containing sequence, choice or all is written with the correct compositor element, and that the compositor is closed once.